Stopping the network link does not work on either side. Ending the server role or disconnecting as a client throws an "unfinished" error, so the listening socket, the peer connection and the heartbeat timers stay alive. A client also keeps the rights the server granted it. Both sides should shut down cleanly and leave the app ready to connect again. Separately, profile loading ignores the chosen key (PTT) line and the four audio level settings for radio and headset, input and output, so those choices are lost between sessions. Each should be restored from the profile, with a sensible default when absent.

Right now both stopServerLink and stopClientLink just throw IllegalStateException("unfinished"). Any UI path that tears down a link therefore fails partway, and the sockets and timers from the session stay up. On the server side that means _tmrheartbeatsrv, _tmrauthtimeout and jareccore._disconnecttimer, plus main._streams, catSocket and serverSocket. On the client side it means _tmrheartbeatcli, _streams and socket. I'll disable the timers first so nothing fires into a half-closed stream. Then I close _streams, but only if IsInitialized(), because a link that never finished connecting has no stream and closing it anyway could throw. Then I close the sockets. After that I reset the state flags. On the server these are catServerActive, clientConnected and relayActive. On the client they are transmitting, cliAllowed, pttAllowed and rigAllowed, so a reconnect starts with no leftover permissions and the client doesn't believe it is still keying. In server v3 mode the server also owns the CAT connection, so when main.operationMode equals _op_srv_v3 and _portsopen is true I call jareccore._disconnectcat(). I won't do that in other modes, where CAT is probably meant to outlive the link. Both methods now declare throws Exception, so callers probably need a look.

For settings, the load routine has no line for the "KEY" entry or for dRadioAudioIn/Out and dHeadsetAudioIn/Out. I'll read _currentptt with default "NONE", which matches its new initial value in main. The four levels default to 50. The slider handler stores values under the slider's tag, so those tags need to match these keys. That is worth checking.

Tests should check three things. Stopping with an uninitialized stream must not throw. All the flags must end up false. CAT must be disconnected only in server v3 mode with ports open. A profile with no level keys should load all four levels as 50.